The poll options adapter rounds the corners of image options with a custom transform that lives in a local `imaging` package. That transform should go away, and image options should still show rounded corners at the same `rounded_corner_box_radius`. This keeps the image-loading code on Glide's own API instead of a one-off helper.

Right now, when `isImage` is set, `PollOptionsAdapter` loads `item.imageUrl` with Glide. It applies `RoundedCornersTransform` from the `imaging` package, passing the pixel size of `R.dimen.rounded_corner_box_radius`, and puts the result into `R.id.optionImage`. Glide already provides `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. It takes the radius as an int of pixels, so I can swap it in directly. The radius lookup, the target view and the progress handling that follows all stay as they are. I would rather use the library class than keep a private transform that has to be maintained.

One thing still needs checking. I need to confirm that `RoundedCornersTransform` did not also center-crop or scale, because `RoundedCorners` by itself only rounds corners. If the old class did more, tiles could change how they look. I also need to search for other users of `imaging.RoundedCornersTransform` before deleting it. A quick visual check of an image poll should confirm the corners still round.